CommonUtils and its tests build int and long ranges and progressions from a private copy of the range classes in package `ud`. They should use Kotlin's standard `kotlin.ranges` types instead. Then the values the progression helpers return, such as `step` and `rangeUntil`, work with ordinary Kotlin code and library calls, and the duplicated range implementation no longer sits between them.

Today CommonUtils imports `IntProgression`, `IntRange` and `LongRange` from `ud`. In `step` it calls the `IntProgression(first, last, actualStep)` constructor directly. A descending progression keeps its direction there: the step is negated when the receiver's step is not positive. CommonUtilsTest mirrors this. It builds `new IntProgression(10, 1, -1)` and compares `rangeUntil(0, Integer.MIN_VALUE)` against the static `IntRange.EMPTY`. I can't just change the imports, because the stdlib `IntProgression` constructor isn't public. Construction has to go through `IntProgression.fromClosedRange`, which Java reaches as `IntProgression.Companion.fromClosedRange`. The empty range is also a companion property, so Java reads it through `IntRange.Companion.getEMPTY()`.

The `step` test must still pin down what the old code did. For `fromClosedRange(10, 1, -1)` with step 3, it expects first 10, last 1 and step -3. A step of 0 must throw "Step must be positive, was: 0.". `rangeUntil(0, Integer.MIN_VALUE)` must return the exact shared empty instance, checked with `assertSame`, so `rangeUntil` probably needs to hand back the stdlib `EMPTY` itself. Whether it really does still needs a look. The `getProgressionLastElement` assertions should keep passing unchanged. `LongRange` usages elsewhere in CommonUtils also switch to the stdlib type. Other callers of the `ud` range classes probably need the same treatment.